The dispatch code still imports helpers and bindings from old package locations and reads the app-open ad manager through a field name that has been renamed. It no longer builds against the reorganized modules. It should point at the current locations and names so the project compiles again and behaves as before.

Right now DispatchRunnable imports AppUtils, MainBinding, CreatorItemBinding, Function1 and ObjectRef from packages that have moved. After showing an interstitial, it also reads MyApp.appOpenAdManager and sets isShowingAd on it. Other classes across the project now read MyApp.appManager, so the application class probably exposes the manager under that name now. The fix is mechanical. AppUtils comes from app.ads and the two bindings from app.binding. Function1 and ObjectRef come from the Kotlin runtime's kotlin.jvm.functions and kotlin.jvm.internal.Ref, not from local copies. The static read becomes MyApp.appManager.

I am not adding a forwarding alias for the old field, because every caller is updated together and keeping one would only blur which name is canonical. The null check on the manager stays, and so does setting isShowingAd right after interstitialAd.show, so the foreground logic behaves as before. I still need to check that isShowingAd keeps its name on AppOpenAdManager, since the splash flag was renamed. The build itself is the main test. A useful runtime check is that the manager's showing flag is true after this path shows an ad.